The waiting-for-payment order list never shows refreshed data. Calling the adapter's update method wipes the list that the caller passes in, and the adapter keeps its old rows. It also still takes the old order item type rather than the one the adapter now displays. Refreshing the list should replace its contents and redraw it.

Right now `WaitPayAdapter.updateData` takes a `List<OrderListBean.ItemsBean>`. The parameter has the same name as the field, so `dataList.clear()` empties the caller's list instead of the adapter's. `Collections.addAll(dataList)` passes no elements, so it adds nothing. Nothing calls `notifyDataSetChanged()` either. The adapter's own list never changes, and the caller loses its data. The method is also typed on `OrderListBean`, while the adapter already imports `OrdersBean`, whose `DataBean.ItemsBean` is probably what its field holds.

I'll change the parameter to `List<OrdersBean.DataBean.ItemsBean>`. I'll use `this.dataList` to clear the field and `addAll` the incoming items, then notify. Copying the items keeps the adapter's list instance stable rather than aliasing the caller's list. This means a caller that later clears its own list won't empty the adapter. If the caller passes the adapter's own list back in, clear() empties it before addAll() runs, so that case still needs a look. Callers that still pass the old bean type have to move to the new one, and the now-unused `OrderListBean` and `Collections` imports go away. A test should check that after an update the adapter's count and items match the new list, and that the caller's list is left unchanged.